In HomeFragment's view setup, the VIP users list is handled through a second local name, `recyclerView`, that just copies the `vip_recyclerView` field. This makes the code harder to follow. The comment above the FlurryLogger items also has a parenthetical aside that tells readers nothing useful. I want this part of the fragment to read plainly, with one name for the VIP list and a short comment. Behaviour must not change.

Right now `onCreateView` assigns `vip_recyclerView` from `R.id.rvUserVipList`. It then copies that reference into a local `recyclerView`, and only the local is used for `setLayoutManager` with the horizontal `LinearLayoutManager` and for `setAdapter` with the `VipUserAdapter`. Both names point to the same object, so the alias adds nothing. A reader has to check that they really are the same. I'll drop the local and call both methods on `vip_recyclerView`. I'll keep the field rather than the local because the field is the stored reference, and other code in the fragment probably uses it, which I still need to check. I'll also cut the comment on the items list down to a plain statement that it builds thirteen FlurryLogger entries, with no aside.

This is a pure readability cleanup, like the local renames and inlining going on in the other fragments. No logic, ordering or adapter arguments change. There's no edge case beyond the name `recyclerView` not being used later in the method, so I'll check that before removing it. A test only needs to show that the VIP list still ends up with a horizontal layout manager and a `VipUserAdapter` attached.